After the plate-region picker screen is recreated, for example on rotation or process restore, choosing a province no longer updates the city page. The user then sees a stale or empty city list. The picker should keep working after recreation, because the plate region cannot be set otherwise.

In onCreate, MyCarSelectDistActivity always builds a new FragmentMyCarSelectCity and keeps it in mFragmentMyCarSelectCity. On recreation, the FragmentManager restores the ViewPager's old city fragment under its pager tag. The adapter, which is probably a FragmentPagerAdapter, reuses that restored instance and never calls getItem for position 1. So the activity's field points at a detached fragment that is never displayed, and SwitchProvince updates that orphan. The restored fragment on screen is never touched.

I look up the restored fragment by the tag FragmentPagerAdapter uses, "android:switcher:" + R.id.viewPagerDist + ":1", and make a new one only if the lookup finds nothing. I choose this over having the adapter call back into the activity because the change stays small and matches how the pager names its fragments. That tag format is framework behaviour, so it depends on the adapter type. I also need to check that SelectDistAdapter.getItem(1) returns this field. The province fragment is still always created new. That is fine only if nothing else keeps a reference to it, and it still needs a look. A test should recreate the activity, call SwitchProvince("京"), and assert that R.id.textView3 shows "北京(京)".